In ShapeEmbeddedObjectIcon, two overridden methods name their boolean parameters differently from what the parameters mean. The parameter of updateDynamicPropertiesStructural is called `strict`, and the third parameter of updateSVGProperties is called `includeContainer`. Their meanings are probably "check public" and "is run". The misleading names make the override harder to read and easy to misuse. The parameters should carry accurate names, and the nearby comments should match them, with no change in behaviour.

Right now updateDynamicPropertiesStructural takes a boolean `strict`. It first refreshes the embedded object from the population's first agent, then passes the flag to super. Last, if there is an embedded object with a model group, it calls that group's updateDynamicPropertiesStructural with true, and the comment describes that as "strict mode". The third parameter of updateSVGProperties is called `includeContainer`, and the method only forwards it to super. I think the meanings are "checkPublic" and "isRun", which probably match what the parameters are called in Shape and elsewhere, though I still need to check the base class. Given those meanings, neither current name describes the flag.

The fix is a rename inside this file only. The values are forwarded unchanged, and the embedded group still receives the hard-coded true. The comment needs rewording to say the group is always updated with checkPublic true, whatever was passed in. Parameter names are not part of a Java method signature, so callers and overriding behaviour are unaffected and nothing else has to change. I could also change the hard-coded true, but that would alter behaviour, so it stays as it is. Tests only need to confirm that results are the same as before for both flag values.